The Wi-Fi setup presenter's RxJava callbacks are bespoke per-call classes with names tied to single call sites, and they cannot reach the presenter's view as a plain field. I want those callbacks to use shared, reusable consumer types, with the presenter exposing its view (and, in the free-motor-unit presenter, its view and device) as directly readable fields. Save-later, login-state and user-update behaviour must stay exactly the same.

Today `view` in WifiSetupPresenter is an ordinary Kotlin property. From Java it is reachable only through getView/setView. The success and error handlers passed to subscribe in saveWifiLater, handleLoginState and the updateUser path are purpose-built classes (WifiLaterSuccess/WifiLaterError, LaterVisibilityObserver, UpdateUserSuccess/UpdateUserError). I am switching these to consumer types that are probably shared and that probably read the presenter's `view` field directly, so the field has to be exposed as a real JVM field. Marking it @JvmField does that without adding accessors. It is allowed here because the property is not open, has no custom getter or setter, and is not private, even though the class itself is open. Keeping the generated getter and changing every consumer to call it would also work, but FreeMotorUnitPresenterImpl gets the same @JvmField treatment for `view` and `device`, so the field style is the convention I want.

I must keep each constructor's argument order as it is now: presenter first for the save-later pair, and the boolean first for the update-user pair. The null-on-detach contract still holds, since consumers must keep using safe calls on `view`. Tests should cover three paths. Save-later success and error each update the view with the right BLE flag. Update-user success and failure keep their current outcomes. Laterbutton visibility still reaches the view, and nothing fires after onDetach.